Each result row only gives a single upper-cased first letter, which is meant for the fast-scroll strip. For the avatar placeholder we want up to two initials from the name, like "JS" for "John Smith", with "#" when the name has none.

Today `ResultData` only offers `getSectionLetter`. It returns the name's first letter upper-cased, or "#" when the name is null or empty. That is right for the scroll strip, but an avatar needs a letter from each word. So I'll add a separate accessor rather than change the section letter, which the strip still relies on. I'll trim the name and split on runs of whitespace. From each word I take the first code point, and only if it is a letter or digit, so leading punctuation like "(" or "-" doesn't turn into an initial. I stop once the builder holds two characters. Upper-casing uses the default locale, which probably means `java.util.Locale` needs importing in this file.

The edge cases are a null name, a blank or all-whitespace name, and names whose words all start with symbols. Each of these should give "#". A test should pin "John Smith" to "JS" and a single word "alice" to "A". It should check that a three-word name gives only its first two initials. It should check that lower-case input comes out upper-cased and that multiple spaces between words are handled. The views that draw result avatars still need a look so they call this instead of the section letter.